In the `cnLang(String[] permissions)` constructor of `PermissionLang`, the builder that collects the localized permission group names is called `strApp`. The name says nothing about what it holds, and the two message assignments also call `toString()` on it explicitly, which adds clutter. I want the constructor to read clearly. The denied and denied-forever message texts must stay exactly the same for every input.

The constructor walks `permissions`. For each entry it appends `getPermissionName(permission)` and then a comma, and at the end it drops the last character. If the array is empty it appends "存储" instead. It then builds `deniedMsg` and `deniedForeverMsg` by joining fixed Chinese text around `strApp.toString()`. The logic is correct, but the name `strApp` only tells you it is a string being appended to. A reader has to follow the loop to learn that it holds the joined group names. I'm renaming it to `permissionNames`, which matches what it contains and what the comment above it describes.

While I'm here, I'll drop the explicit `toString()` calls in the two concatenations. Java string concatenation already converts a StringBuilder through `toString()`, so the result is the same. I'm keeping the existing structure and not rewriting the join with `String.join` or similar. That would risk changing the odd behavior the comment documents: an unknown permission still adds a separator, giving "相机,", an empty array falls back to "存储", and a null array throws NullPointerException. Nothing else needs to change, because the variable is local. A test should pin down that {CAMERA, STORAGE}, {CAMERA, X}, and an empty array produce the same two messages as before.